The rentacar UI tests look for English labels such as "Plans (19)", "Non-smoking", "Coupon unused" and "Next". The screens they drive show Japanese labels. The assertions should match the real Japanese wording, for example "プラン（19）", so the tests check what users actually see. The re-opened plan tab check should also prove that the removed plan is really gone.

In the office test, the plan tab header is matched against "Plans (19)" and, after the plan is removed and the tab is reopened, "Plans (18)". The app's Japanese strings render the header as "プラン（19）", with full-width parentheses and no space, so these checks are looking for text that doesn't match what users see. I'll switch each expected string to the exact Japanese text, including the full-width brackets, because AppHost.texts is compared by exact equality. The same mismatch probably affects the picker test ("禁煙車" radio button) and the reserve test ("クーポンを利用しない", "次へ"), so those need the same update.

There is also a timing issue. After performClick on tab_office_plan, the idleUntil condition only waits for "プラン（18）" and the セレナ plan to appear. The assertion afterwards also requires that "ヤリス コンパクトプラン" is absent. If the header count updates before the list refreshes, the wait could end while the old item is still visible. To avoid that, I'll add the ヤリス-absent condition to the wait itself, so the wait and the assertion check the same state.

The tests should pin down the exact header text and the 19 to 18 drop, with ヤリス gone and セレナ present.